Two problems in request handling. Relative redirect URLs are resolved against the base URL's protocol and host only, so a non-default port is dropped and the redirect goes to the wrong server. A referrer header set in a request configuration is also missed unless its name matches the expected capitalization exactly. Both should work.

When a redirect location is not absolute, the code prefixes a slash if needed and then builds the full URL from baseUrl.getProtocol() and baseUrl.getHost(). getHost() leaves out the port, so a server on a non-default port sends the follow-up request to the default port instead. Using getAuthority() fixes this because it keeps the port when the base URL has one. I don't touch how the path is joined.

For the referer, the code calls getHeaders().get(HEADER_REFERER), which only finds an exact-case key. Header names are case-insensitive, so a user who writes "referer" in lowercase gets ignored and we fall through to the fallback. I could normalize the map when headers are set. But that changes what getHeaders returns. It is simpler to scan entrySet with equalsIgnoreCase and take the first match. If two keys differ only in case, the one that wins depends on the map's iteration order. A null configuration still gives null. This needs java.util.Map imported, which probably needs a check.

Tests should cover:
- a relative redirect against a base URL with an explicit port, which keeps the port
- a relative redirect against a base URL with no port, which is unchanged
- a lowercase referer header, which is picked up